When paging through bookmarked questions, fetching a page that comes back empty makes the screen show the empty-state view. The earlier pages are still displayed, so that empty state is wrong. It should stay hidden and leave the loaded questions visible.

In pagingBookmarks, the callback passed to getBookmarksQuestions shows loading for an empty page instead of appending it. The existing comment says the helper still reports the empty state in that case. So after an empty later page, the view ends up in the empty state even though questions from earlier offsets are on screen. I can't change the helper's reporting, because the initial load probably relies on it. A fresh empty query really is empty.

My fix is to remember in a local flag that the callback saw an empty page. After getBookmarksQuestions returns inside the launchDataLoad block, I call hideEmptyState on the view if the flag is set. This probably assumes the helper has signalled the empty state by the time it returns, and I still need to confirm that. Non-empty pages take the old path. A test should pin down that an empty paged result leads to showLoading followed by hideEmptyState, and that appendQuestions is not called. It should also check that a non-empty page never calls hideEmptyState.